The click handlers in our view binder classes name their View parameter `p0`. The name says nothing, is awkward to read, and in one place it is passed straight through to a target method. The same handlers are found in the create-ride, ride-summary, additional-info and confirmation screens. They should all use a meaningful parameter name so the binders read consistently. Behaviour must not change.

Each binder in CreateRideActivity$$ViewBinder looks up a required view with `finder.findRequiredView`. Where there is a field, it casts the view into that field. It then attaches a `DebouncingOnClickListener` whose `doClick(View p0)` calls a no-argument target method: `onCancelRequestedRideTap`, `onDefaultCardTap` and `onSetLocationConfirmed`. None of these three uses the parameter, so renaming it to `v` is purely cosmetic here. It matches the usual Android listener convention. I keep the `@Override` placement, the comment about PinWidget handing the listener to its action button, and the finder calls exactly as they are.

The rename is a local identifier change inside anonymous classes. It touches no signatures seen by callers, and Java does not bind overrides by parameter name. The one place that needs care is RideConfirmationFragment's binder. There `p0` is forwarded to `onConfirmRequestTap`, so the argument has to be renamed along with the declaration, or it will not compile. I apply the same rename to the RideSummaryActivity and RideAdditionalInfoFragment binders so every screen matches. Nothing new needs a test. A build should compile cleanly, and the existing click behaviour, including the debounce and the view passed to `onConfirmRequestTap`, should stay as it is.